The interstitial ad activity for AdMob native ads looks up its layout, view IDs and drawables through a mediation-side holder class, AppResources. It sizes the close button with DensityUtils. The mediation code around it is moving off both. Resources should come straight from the app's generated resource class, and density conversion should go through the shared display helper. The activity should keep its current behavior: the same layout, the same countdown and close-button handling, the same call-to-action backgrounds and the same ad binding. It just should not depend on the resource indirection or the old density utility any more.

Today this activity gets every resource through AppResources. That covers the content layout (LayoutIds.activity_admob_nativeint), every view ID (IdRes.ad_count_down_text_view, close_ad, ad_call_to_action, ad_unit, ad_media, ad_headline, ad_body, ad_app_icon, ad_advertiser, ad_stars) and the two alternate button drawables (DrawableRes.shape_nativeint_ad_button_bg2 and bg3). It sizes the close button by calling DensityUtils.dpToPx with the closeButtonSize value, applying the result to both width and height of its RelativeLayout params. The onClick handler compares v.getId() against AppResources.IdRes.close_ad to decide when to finish().

The need comes from the sibling classes moving together. NativeIntAdActivity, NativeRewardAdActivity and FacebookAdapter are all switching to the generated R class of mobi.calnotro.space.boost.cleaner, and NativeIntAdActivity is also switching to DisplayUtils. If this file alone kept referencing AppResources and DensityUtils, it would block retiring them. It would also leave two ways of naming the same resources in one package. So the plan is to import mobi.calnotro.space.boost.cleaner.R, drop the AppResources and DensityUtils imports, import DisplayUtils, and swap each reference one for one.

I could keep AppResources as a thin layer that forwards to R, or add a local alias. But the siblings reference R directly, and matching them is the simpler, consistent choice. Direct R references also let the compiler check that every named resource really exists in the app module. I leave the logic alone. The actionColor branches for 1 and 2 stay as they are, and any other value still leaves the default background. The minShowTime default of 5 and the countdown start are unchanged. So are the ObjectRegistry lookup and removal by adid, and the finish() when the native ad is missing.

There are a few things to check. Every resource name I use must exist under the same name in the app's R: the layout, all the ad_* IDs, close_ad, ad_count_down_text_view and both shape drawables. If any were renamed behind AppResources, the build fails rather than misbehaving, which is acceptable. DisplayUtils.dpToPx probably has the same (Context, int) signature and rounding as DensityUtils.dpToPx; I need to confirm that so the close button's pixel size does not shift. The onClick comparison against R.id.close_ad works because R.id values in an application module are compile-time constants. If this code were ever built as a library module, where R fields are not final, it would still work, because it is an if and not a switch.

Other changes go with this one. The rest of the mediation package that still references AppResources or DensityUtils needs updating too, along with the remaining parts of NativeIntAdActivity and NativeRewardAdActivity. FacebookAdapter's move to AdLogger.logDebugFormat suggests AdLogger itself changes, so I should make sure the plain AdLogger.logDebug call here, with its single concatenated string, still resolves. After that, the AppResources and DensityUtils classes may be removable, though I should search for remaining callers before deleting them.

A test should launch the activity with a registered AdmobNativeAd and check a few things. The layout must inflate. The close button's width and height must equal the dp-to-px conversion of closeButtonSize. With action_color set to 1 and then to 2, the call-to-action background must change to the matching drawable. Clicking close_ad must finish the activity. If the registry holds no ad for the adid, the activity must finish immediately. These cases pin down that moving the resource references changes nothing at runtime.